The click callbacks on StaggeredGridAdapter are shared by every instance. When two screens each show a dynamic-post grid, whichever screen registered last receives all taps, including taps made on the other screen. Each adapter should deliver its row taps and center taps only to the callbacks registered on that adapter.

Right now anJianInter and centerInter are public static fields, and RvClick and CenterClick are static setters that overwrite them. That makes the callbacks global. If one fragment builds a StaggeredGridAdapter and registers a handler, and later another screen does the same, the first grid's taps go to the second screen's handler. That handler then indexes into its own list with a position from the wrong list. A static reference to an anonymous inner class also probably keeps the first registering fragment or activity alive. I'll make both fields instance fields and make RvClick and CenterClick instance methods that assign through this. I'm keeping the method names so callers change only the receiver. GyKnowCommentAdapter has the same static pattern, so I'll fix it the same way.

Every call written as StaggeredGridAdapter.RvClick or StaggeredGridAdapter.CenterClick stops compiling and has to switch to the adapter instance. MyZanFragment is one such caller, and I still need to search for the others. Those callers must register after constructing the adapter and before any click arrives, which the class comment already requires. A test should build two adapters with different callbacks, trigger a click on each, and check that each callback receives only its own positions.